MainMenuManager still calls several helpers under names and types that the codebase no longer offers. These include the old event-thread check, a storage group query, a storage "enabled state" update, and an untyped selected-service lookup. The menu code needs to compile and behave as before against the renamed utilities and the service-wrapper model. Until then the main window's menus and service-driven actions break.

MainMenuManager has four call sites that depend on outdated names. refreshMenu guards Swing access with Utils.checkEventThread. Action collection passes mainFrameHelper.getSelectedService() straight into collectServiceActions. The duplicate-identifier rule asks actionStorage.isInGroup. serviceUnselected calls actionStorage.updateEnabledState. Other classes in the codebase have moved to Utils.assertIsDispatchThread, including ViewersPanel, ViewerSelectionSynchronizer and the annotation table panel. The service tree now holds ServiceWrappers, so this class should use the same vocabulary. I'm keeping each call's meaning the same. The thread assertion stays first in refreshMenu. The duplicate rule is unchanged: the first action is kept only while it is disabled, and other non-workflow duplicates still throw.

The selected service needs an explicit cast to ServiceWrapper, because collectServiceActions now expects a wrapper. Changing what getSelectedService returns would spread into other code. The cast assumes the selected service is always a wrapper. That seems likely given that the tree stores wrappers, but it still needs checking. A null selection should pass through the cast unharmed. I should also confirm that isInRegistry and updateDisabledState have the same semantics as the old methods, not just new names. A test should check two things: that refreshMenu fails off the event thread, and that duplicate stored actions are still filtered to one disabled entry.